The delayed-result mapper builds its 500 ms delay and its lift step from the operator classes t0 and s, whose short names say nothing about what they do. Readers have to look them up to follow the chain. It should read in terms of the named RxJava operator classes, the same way other call sites in the codebase are moving, and the timing must not change.

Right now DelayedResultMapper takes completedOrdersLoader.scheduler and builds a t0 with 500L milliseconds on that scheduler. It wraps results.a_4 with it inside j0.z.a.s and passes the result to j0.l.S. From the constructor arguments and the call shape, t0 is the delay operator and s is the lift on-subscribe. Neither name says so. I am switching to rx.internal.operators.OperatorDelay and OnSubscribeLift. Other files in the same sweep already swap j0.z.a.s for OnSubscribeLift. Keeping the wrapper approach rather than calling a delay method on the observable keeps the behaviour identical and matches the rest of the sweep.

The delay value, unit, scheduler and the j0.l.S wrapping all stay as they are. The requireNonNull check on the loader is untouched. I still need to confirm that OperatorDelay takes the same (long, TimeUnit, Scheduler) arguments as t0. A test should check that results are emitted only after the 500 ms delay on the loader's scheduler; a test scheduler works well for that.